When stickers load in the background, the bitmap Glide fetches for each one is never released afterwards. Over many loads this holds on to memory and resources Glide would otherwise reuse. Each sticker load should release that request once caching is finished, whether the load succeeded or failed.

In `loadStickerAsync` a worker thread calls `Glide.with(context).asBitmap().load(str).submit().get()`, saves the bitmap with `saveStickerToCache`, and then runs the callback. The `FutureTarget` that `submit()` returns is thrown away right after `get()`. Glide keeps a request and its resource alive until that target is cleared, so every sticker load leaves a bitmap that Glide can neither pool nor recycle. I'll keep the target in a local declared before the `try` so it is still reachable after the `catch`. Once the work is done I'll pass it to `Glide.with(context).clear(target)`.

Order matters. Clearing can send the bitmap back to Glide's pool, so the clear has to come after `saveStickerToCache` has finished using it. Putting the clear after the try/catch also covers the failure path. If `submit()` itself throws, the target stays null. I believe Glide's `clear` returns quietly for a null target, but that still needs a look. The callback still runs after all of this. A test should check that the target is cleared on both success and failure, and that the cached sticker is written correctly before the clear.